On the sales return form, adding a product uses only the inline quantity box. There is no way to record a batch or a bonus quantity for the returned line. When a return is tied to an invoice, only the quantity is checked against what the invoice still allows, so a batch-tracked product cannot be returned against the right batch and bonus units cannot be returned at all. Adding a product should let the user choose the product, its batch where one applies, the quantity and the bonus, all checked against the invoice. The reason stays picked on the form.

Today `addItem` reads the product spinner position, the reason spinner position and a quantity parsed from `quantityInput` (`etQuantity`). If the product or reason position is negative, or the quantity is not positive, it warns with `sales_return_quantity_invalid`. With an invoice it also warns if the quantity exceeds `viewModel.getProductQuantity(productId)`, and otherwise calls `adjustQuantities(productId, null, quantity, 0)`. It then adds a `SalesReturnItem` with a null batch and a 0 bonus, clears the box and appends a text line. Batch and bonus are hard-wired to null and zero, so the return can never carry them. That is the gap.

An add-item dialog with its own product and batch spinners, quantity and bonus inputs fits better than adding more fields to the form. Batch choices depend on the chosen product and on whether the depot tracks batches and the invoice names them. That belongs in a self-contained step whose Add button validates and only closes on success. A plain AlertDialog's positive button dismisses on click, so the button has to be rewired when the dialog is shown. `SalesReturnDialogShowListener` already exists for this, and I am typing its dialog field and constructor parameter as `AlertDialog` so I can pass the dialog in directly. The fragment keeps the reason spinner. `addItem` simply returns if no reason is selected, then opens the dialog with the product ids and names. The callback receives product id, name, batch number, quantity and bonus.

In the callback I keep the fragment's existing behaviour. When there is an invoice, `adjustQuantities` is called, now with the real `batchNo` and bonus instead of null and 0. Then the item is added with batch and bonus filled in, and the same `sales_return_item_tv` line is shown using the name from the dialog. The quantity and invoice-limit validation moves into the dialog, so the fragment no longer needs `getProductQuantity`, `quantityInput`, `EditText` or the `etQuantity` lookup. Some imports may now be unused. `DialogUtils` and `StringUtils` in particular need a look against the rest of the file before I drop them.

Edge cases include an empty product list, where the dialog's spinner has nothing to pick, and no reason selected. The main one is rejecting a quantity or bonus above what the invoice allows for that product and batch, with the dialog kept open. The reason index is captured before the dialog opens. If the user changes the reason spinner while the dialog is up, the line gets the reason that was selected at click time. That seems acceptable. The layout still contains `etQuantity` and needs updating, along with the new dialog layout and the `sales_return_add_item` string.

The screen test should press `btnAddItem` and take the latest dialog. Entering 5 against an invoice that allows less and pressing positive must leave the dialog showing. Entering 3 must close it, and the form must then show "Napa 500 × 3 (Expired)". That pins both the validation and the reason carried over from the form.